The file-picker result handler in FileSynchronizeActivity is harder to read than it needs to be. It reuses one temporary string for both the IP and port fields, one list is misspelled as "fileaNames", and the older-Android branch copies its paths list into an extra final alias just so the sending thread can use it. The handler should be tidied so the two branches read the same way and the names are spelled correctly. Behaviour must not change: the same address, port, names and paths reach the UDP send, and the same error and progress messages appear.

In onActivityResult, once the picker returns OK, the code reads the IP text into txtStr and copies it into a final dstAddress. It then overwrites txtStr with the port text and parses it into dstPort. A NumberFormatException posts an error to the handler and returns. After that there are two branches. On JellyBean and above, the code walks the ClipData, collecting paths into filePaths and last path segments into a list named fileaNames. Otherwise it walks the EXTRA_PATHS list into fileNames and a non-final filePaths. Both branches post a "sending to" message and start a thread that calls mUdpManager.SendMsgToDeviceTel(3, dstAddress, dstPort, names, paths).

Nothing here is broken. The trouble is readability. Reusing txtStr for two different fields hides which value is which. "fileaNames" is a typo. In the second branch, filePaths is not final, so the anonymous Runnable cannot capture it, and a finalPaths alias exists only to get around that. I could keep the alias and just rename things. But the list is never reassigned, so declaring filePaths final and passing it directly is simpler, and it makes the second branch match the first.

My plan is to read the IP field straight into the final dstAddress and parse the port text inline inside the same try. Since the parse stays inside the try, the catch and the early return behave exactly as before. I rename fileaNames to fileNames everywhere in the first branch, including the call inside the Runnable. That is safe because the second branch declares its own fileNames in a separate block, so the names do not clash. I mark the second branch's filePaths final, delete finalPaths, and pass filePaths to the send call. The list is only filled before the thread starts, so the thread sees the same contents it saw through the alias.

Everything stays inside this method. No signatures change and no other code refers to these locals, so there is nothing else to update. A test should check that, for both the clip-data path and the EXTRA_PATHS path, SendMsgToDeviceTel gets the same address, port, names and paths as before. It should also check that a non-numeric port still posts the "发送错误" message and sends nothing.